The audio player screens fail on recent Android versions when they register their receivers for audio service status, ringtone and playlist broadcasts. They need to register in a way every supported Android version accepts, so the player controls keep updating.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT for its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each inside a null check. It then calls the plain two-argument registerReceiver. Recent platform levels require a context-registered receiver listening for non-system broadcasts to say whether it is exported. The bare call probably throws there, so the screen fails as it starts. Putting an SDK check and a flag at every call site would repeat the same branching across the many near-identical activities that extend MivorioActivity. I would rather route every registration through one helper on that shared base class, so the version logic lives in one place.

These broadcasts probably come from the app's own service and playlist code. Treating them as not exported should keep them arriving, but I still need to confirm that no other app sends them. Unregistration on stop probably stays as it is, and I should check that it still pairs with the new registration. The remaining activities not yet covered need the same swap. A test should start each screen on both old and new API levels. It should check that registration does not throw and that a broadcast from the app still reaches each receiver.